When promo items are read back from local storage, they do not come back as real promo item objects. Code that uses them as promo items fails at runtime. The stored items string should turn back into a proper list of typed promo items.

Promo.Converter's buildItemsJsonAdapter asks ConverterHelper.buildJsonAdapter for an adapter for the raw List::class.java, yet declares the result as JsonAdapter<List<PromoItem>>. Erasure hides the mismatch at compile time. Because Moshi only sees a list of unknown element type, it probably turns each JSON object into a generic map rather than a PromoItem. That probably shows up as a ClassCastException wherever a consumer of itemsFromString touches an element.

The fix is to give the helper the full generic type, built with Moshi's Types.newParameterizedType(List::class.java, PromoItem::class.java). I still need to check that buildJsonAdapter accepts a java.lang.reflect.Type and not only a Class. The null behaviour of itemsFromString stays as it is. A null string still gives null, as the comment says. A test should round-trip a list of PromoItem through the converter and assert that the elements are PromoItem instances equal to the originals. It should also check that a null input gives null.